Picking a video from the home screen, or from audio-picker mode, should use the system Photo Picker, or the document picker where that is missing. The picked video should still open in the right editor flow, with audio-less videos turned down when audio is required.

Today openPicker in MainActivity builds a FeatureCallback(2, this, audioPickerMode) and hands it to launcher.EditorLauncher.open. It passes "audio_picker" or "home" as the source, plus a flag that is true in audio-picker mode or when AppState.instance.toolMode is 2. The plan is for the new SystemVideoPickerActivity to take over picking. It copies the chosen video and gives the path to a listener that app.media2.MathUtils.launchVideoPicker holds. So openPicker should call MathUtils.launchVideoPicker with the same source string and flag. The callback becomes app.editor.EditorLauncher, built with the same 2, this and audioPickerMode arguments, so routing into the editor stays the same. I swap the imports to match and keep the call site small rather than rewriting the routing logic.

Edge cases: launches closer than about a second apart are dropped. Back press (BackPressedHandler kind 10) cancels the import and clears the held callback and listener so a later session cannot reuse them. A Robolectric test should start MainActivity, trigger openPicker, and answer the Photo Picker intent with small test videos. It should check that a video without an audio track is turned down when audio is required, and that a valid pick reaches the expected editor screen.